When a workout is saved to the fitness history, the session is built with builder calls named f, e, c, b, g and d. Nobody can tell which field each one sets, and they probably don't match the public Session.Builder API. The session-building code should use readable calls that compile, keeping the same session data.

Right now the workout screen builds a Session from the workout name and start and end times. It calls f, e and c with sessionName, b with "strength_training", and g and d with epoch seconds in TimeUnit.SECONDS. From the arguments, the mapping is probably f to name, e to identifier, c to description, b to activity, g to start time and d to end time. I'll switch each call to setName, setIdentifier, setDescription, setActivity, setStartTime and setEndTime. I'm not adding a wrapper or helper because the builder already has these methods, and a straight rename keeps the behaviour the same.

The workout preview fragment builds its session the same way with the same single-letter calls, so it needs the same rename. Other places that use these names still need a search. A test should check that the inserted session uses the workout name for name, identifier and description, uses the "strength_training" activity, and has start and end times in seconds that match the workout's start and end.